The birth-year methods in Params7Activity, and the same pattern in many other activities, get the current year with the week-year pattern "YYYY" instead of the calendar year. In the days around New Year the result can be off by one, so the derived birth year written to "birth" is wrong. The year should always be the calendar year.

In Params7Activity, saveBirthYear, saveBirthYearLabel, saveBirthYearStamp and saveBirthYearNote each build a SimpleDateFormat with "YYYY", format new Date(), parse the text with Integer.valueOf, and subtract a fixed offset (143, 8364, 266, 1502) to build a "-01-01" date string. In SimpleDateFormat, "Y" is the week year, not the calendar year. The week year follows the locale's week rules, so in the last days of December or the first days of January it can be one more or one less than the real year. The subtraction then yields a birth year that is off by one for a few days each year, and that wrong value is what gets stored.

The smallest correct fix is to use "yyyy", the calendar year. I could switch to Calendar.get(Calendar.YEAR) or java.time instead, but the code already parses the formatted string everywhere, so changing only the pattern keeps each method's behavior otherwise identical. That includes the negative results for large offsets like 8364. The same "YYYY" usage appears across many other activities, so I will change them all consistently. Where comments explain the week-year pitfall, they become stale and should be removed or reworded to say calendar year. A test should fix the clock and default locale to a date such as December 30 or 31 whose week year differs from the calendar year, and assert that each method's year is the calendar year minus its offset.